The auto-measuring RecyclerView's height listener and content-height code call layout-manager methods with unclear one-letter names such as r(), f(), z() and a(). They also call a height method the view does not provide under that name. The code is hard to read and does not line up with the standard LayoutManager API. It should use readable calls so it builds and can be maintained.

Right now onGlobalLayout waits until getLayoutManager().r() is positive. It then asks getContentHeight() for a height, and if that is positive it calls recyclerView.applyHeight. The view itself only has a private setHeight(int). The cryptic names stand for standard LayoutManager calls: r() means the item count, f() means orientation, z() means the child count, and a(i) means getChildAt(i). So I will switch the listener to getItemCount() and call setHeight. To allow that, setHeight has to drop from private to package-private, since the listener probably sits in the same package. I do not want to add a public applyHeight, because that would widen the API for no reason.

In getContentHeight I will use getOrientation()==0 for the horizontal case, which measures only the first child. Otherwise it sums getChildCount() children through getChildAt. The behaviour stays the same. A test should check three things: nothing happens while the adapter is empty, the height is applied once and the listener removed, and the horizontal path measures a single child.